The main settings screen's URL opening mode row shows no value, so users can't tell whether links open in the app, in an external browser or in custom tabs. The row should show the name of the stored mode, or nothing when no mode is set.

The settings screen state now carries the URL opening mode as its stored code, taken from settings.PlaybackState.urlOpeningMode and kept in the account slot. Nothing yet turns that code into a localized name for SettingsScreenContent to display. The codes run 0 = internal, 1 = external (openLinksExternally reads 1 that way), 2 = custom tabs. I plan to hold three lazily built string keys in an array indexed by code, in that order, and resolve the chosen one through the same b_2.C helper the other label resolvers use. A when-branch per mode would do the same job, but an array matches the bar theme labels in ComposeUi and keeps the code-to-key order in one place.

The value arrives as Object, so it can be null or some other type. Anything that isn't an Integer in range, negative or at or above the array length, should return an empty string rather than throw. A test should check that 0, 1 and 2 give the internal, external and custom tabs strings, and that null, -1 and 3 give "".